Cart discount and quantity figures go wrong in several ways. Typing a new quantity into a cart row does not update that row's quantity, so totals and discounts can stay stale. Removing a row recomputes the discount from the removed product alone rather than from the rows still in the cart. On open orders, a nominal per-unit discount is multiplied by quantity twice, which understates the discounted unit price and overstates profit. The minus button can take a quantity below 1. The discount shown in the cart and stored on order lines should match per-unit pricing exactly.

Today the remove handler in the holder takes the removed row's price off the displayed grand total. It then looks up only that row's product discount and applies it to whatever is left. If Es Teh has 500 off and Nasi Goreng has 10% off, removing Es Teh still applies Es Teh's 500. The percentage branch also multiplies against the whole remaining total, not against each line. The correct figure is the sum of the discounts of the rows that remain. I'll loop over the adapter's data and skip the row whose id matches tv_cart_id. For each row I add the nominal discount times quantity, or the percentage times getHarga_jual times quantity. I read tv_cart_id before the row is dropped, since removeItem has to run after this.

The quantity watcher posts a recalculation but never writes the typed number back to the CartModel. Any later sum over getData, including the new remove loop, would then see the old quantity. I'll find the model by cart id. If it already holds that quantity, I return early, because binding and the plus/minus buttons set the text too and would otherwise trigger a redundant recalculation. When take_from_cart is set, I store the new quantity on the model. I gate the write on take_from_cart because, as the existing comment notes, this call passes -1 for product and order and relies on that flag.

The discount at bind time is computed from the local price, not from product.getHarga_jual(). I'm switching it to the product's sell price so that it agrees with the per-unit figure used in the remove loop. The unit spinner currently uses adapter.getPosition, which needs an exact string match in All_satuan_stok. I'll search summary for a satuan_stok that equals satuan_awal_dr_room ignoring case, and skip null entries. If nothing matches, the index stays -1, the same as getPosition returns today. The minus button gets clamped with Math.max so the quantity never goes below 1.

In the order-item recalculation, the nominal branch multiplies getDiscount_nom by item.getQuantity(), but the result is then subtracted from getHarga_satuan_jual as a unit discount. The percentage branch is already per unit. I'll drop the quantity factor so both branches give a unit discount. untung_rugi currently subtracts diskon once, so it now has to subtract diskon*qty_sum. I should check how the total diskon and harga_total_diskon are derived further down, because they should keep scaling by qty_sum.

The note watcher reads tv_cart_id inside the executor task. That reads a view off the main thread, and a recycled holder may have been rebound to another row by the time the task runs. I'll read the id on the main thread together with the text, so the captured value matches the note being saved.

Tests should seed a nominal and a percentage discount and add both products. Typing 3 on the first row should give a total of 30000 and a discount of 3000. Removing that row should leave a discount of 1500 and a payable of 13500. For an open order, pressing plus on both lines should store a line discount of 1000 and a harga_total_diskon of 9000 for the nominal item. For the percentage item, untung_rugi should be 30000 minus 15000 minus 3000.